When the credit gate screen's view model is cleared, the delayed polling callbacks it has queued on the main handler keep firing and keep holding a reference to the view model. Clearing the view model should cancel every callback it still has pending.

pollCredits posts a TaskRunnable holding `this` to mainHandler with a 400 ms delay, and it does so before any check, so one is queued even when progress is null. The only code that clears the handler is the removeCallbacksAndMessages call reached once phases go past the third. If the view model is cleared before that, the handler keeps the posted runnable and therefore the view model. Each run probably calls pollCredits again, so posting continues against a dead instance.

I'll override onCleared to call mainHandler.removeCallbacksAndMessages(null) and then super.onCleared(). Passing null drops everything the handler holds. That is fine only if this handler is owned by this view model and not shared, which still needs a look. I'll also update the comment about the early post so it names onCleared. A test should call pollCredits, clear the view model, advance the main looper past 400 ms, and assert that nothing runs and the handler is empty.